The two lookup maps on UpdatedData are named as if they index sidebar items by id and by key. They actually index by X and Y position. The misleading names invite wrong lookups. Rename them to describe what they hold. Behaviour stays unchanged.

Right now UpdatedData builds two HashMaps from the item list. The one called itemsById is keyed by getPosX(), and itemsByKey is keyed by getPosY(). The comment says that when two items "share an id or a key" the later one wins. So the names and the comment both describe something the code doesn't do. Anyone reading itemsById would expect an item identifier, not a coordinate. I'm renaming them to itemsByPosition and itemsByLandscapePosition. That matches the apparent use of posX as the normal position and posY as the landscape one, though that pairing is my inference from the names. I'm also rewording the comment to talk about shared positions. Renaming the getters or changing the map contents isn't in scope. The population logic, last-wins collisions and the throw on a null list or item all stay exactly as they are.

Both fields are public, so every reader of itemsById or itemsByKey elsewhere in the project needs updating. I still have to search for those uses. A test should confirm that each map is keyed by the expected coordinate and that a later duplicate replaces the earlier entry while the list keeps both.